OnlineCoursesFragment uses several names whose meaning is unclear: the refresh callback parameter type f_2, the observer b_2, schedulers a_2 and IoSchedulers, a Glide transform class i_2 passed to k0, and a status bar chain of k, m0 and G on getStatusBarConfig(). A reader cannot tell what these do, and they probably do not match the public APIs of the RxJava, SmartRefreshLayout, Glide and ImmersionBar libraries the project depends on. The fragment should use those libraries' normal names, as the other fragments being updated do, so the screen builds and stays maintainable.

The fragment loads the online course list and shows two cover images. Today it subscribes on IoSchedulers.io(), observes on a_2.a(), and subscribes with an anonymous b_2 subclass that has onError and related callbacks. The pull-to-refresh handler takes an f_2, the status bar setup calls k(false), m0(false) and G() on getStatusBarConfig(), and both images go through k0(new i_2(), cornerTransform). None of these names says what it does. The comment on the image loads says the first transform runs before the corners are rounded, and the doc comment on initStatusBar says it matches the profile screen's chain except that the second setting is false.

The cause is naming, not logic. Each unclear name probably maps to one well-known library type or method. An anonymous observer with onError and onNext callbacks fits RxJava's DisposableObserver. A scheduler pair used with subscribeOn and observeOn fits Schedulers.io() and AndroidSchedulers.mainThread(). The refresh handler parameter fits SmartRefreshLayout's RefreshLayout interface. A transform placed before RoundedCorners fits Glide's CenterCrop through transform(). The status bar chain lines up with ImmersionBar's fitsSystemWindows, statusBarDarkFont and init, reached through getImmersionBar(). I base these on how the sibling fragments are being changed. BookingFragment's setup becomes statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), init(), and MyFragment, BookingFragment and PersonalBookFragment get the same RxJava and RefreshLayout names.

I could keep the wrappers and only rename imports, but the other fragments move straight to the library types. I will do the same so the codebase has one vocabulary. The argument values stay the same: both status bar flags stay false, which keeps the doc comment's "second setting false" true, and the transforms keep their order so cornerTransform still applies after the crop.

Some things need care. The base class TitleBarFragment must expose getImmersionBar(), so I need to check it rather than assume. Since getStatusBarConfig() will have no callers here, I should look for any other users before touching it. The onRefresh method reference passed to the refresh layout has to match the listener's expected parameter type, and that type should be RefreshLayout. The fully qualified scheduler calls in BookingFragment and PersonalBookFragment are fine, but here I will import Schedulers, since IoSchedulers goes away. I also need to confirm that the project's RxJava version has io.reactivex.observers.DisposableObserver and io.reactivex.android.schedulers.AndroidSchedulers, and not the rxjava3 packages.

A test should check that the fragment compiles against the real library types, and that a refresh triggers loadCourses(false) without showing the loading dialog. It should check that the course request runs on the IO scheduler and delivers results on the main thread, and that the two images load the first and second items' image URLs with the crop applied before the rounded corners. It should also check that the new-content badge is VISIBLE or INVISIBLE according to data.get(0).isNew().